Across the codebase, many local variables and parameters have misleading or garbled names, such as "targeFilew", "vdioFile" and "httpOkHttpUtil". They make the code hard to read and review. Rename them to clear, accurate names without changing behaviour, so later maintenance is less error-prone.

In BaseActivity, when guideInfo has a nonzero download progress, the code builds a source path under FileUtil.getAudioPath() and a cache path under FileUtil.getCachePath(). It keeps the cache path string in "targeFile" and the File for it in "targeFilew". The misspellings, and a File-sounding name on a String, make it easy to pass the wrong one. I'll rename the string to targetPath and the File to targetFile. The exists check then reads as "the target file does not exist yet", and EncryptMp3 plainly gets a path string.

This is a pure rename and the logic stays the same: same condition, same executor, same else branch. The one thing to check is that the new targetFile name doesn't shadow any field of that name in BaseActivity. The same cleanup runs across the other classes, and none of it needs new tests. It only needs to compile and keep the existing behaviour.